The help and feedback activity no longer builds. The shared base activity, the help view model, and the common helper have changed underneath it: the lifecycle hooks it overrides, the view-state LiveData it observes, the activity-lookup helper, and its resource utility import all have new names or locations. The screen must compile again and behave exactly as before. That means problem tabs fill in when data arrives, the error and empty states follow the view state, the contact dialog opens, and tapping a question opens its web page. Other feedback screens are being moved to the same base API.

Right now `MineHelpAndFeedbackActivity` overrides `initData`, `initView` and `initViewModel` from its base VM activity. It observes `viewModel.viewStateData`, imports `ResourceUtils` from `app.resource`, tags its dialog with `getPageTag()`, and resolves the hosting activity with `CommonHelper.findAppCompatActivity`. The sibling screens (`MineQuestionActivity`, `MineQuestionSearchActivity`, `MineQuestionFeedbackActivity`) are moving to the same base activity API, with hooks named `initData2` and `initView5`, so this activity's overrides no longer match anything. I rename them to `initData2`, `initView5` and `createViewModel` and leave their bodies alone. The tab titles are still read first, and the LiveData observers are still registered in the data hook.

The view model now exposes its state as `viewState`. I update both places that use it: the observer that calls `updateEmptyState`, and the check in `instantiateItem` that sets the first visibility of a new page. The logic stays as it is. `SHOW_RESULT` and `NET_ERROR` still route to `updateEmptyState(true/false)`. In `instantiateItem`, only `NET_ERROR` shows the error layout and hides the list. Any other value, null included, shows the list. The activity lookup becomes `CommonHelper.getAppCompatActivity`, and the fallback to this activity when it returns null stays.

`ResourceUtils` no longer lives where the import points. Other files in this batch switch to `androidx.core.content.ContextCompat`, so I import it aliased as `ResourceUtils` and the call sites can stay as they are. This only works if every call in the file matches a static `ContextCompat` method with a context-first signature, such as `getColor(context, id)` or `getDrawable(context, id)`, so I still need to check each use. For the dialog tag I use the class's `TAG` in place of `getPageTag()`. I need to confirm that `TAG` is defined and reachable from this class, probably in its companion.

The non-obvious part is `ProblemAdapter(problemList ?: mutableListOf())`. The comment says the adapter owns and mutates the list in `replaceProblems`. If the value coming from LiveData is now typed as a read-only `List`, passing it straight in would not compile. Even if it did, the adapter would mutate the very list the view model holds, so later observers could see altered data. Copying with `toMutableList()` fixes both problems, and a null value still becomes a fresh empty list. The comment about updates being dropped before a page exists still holds, because `instantiateItem` keeps reading the current values.

A test should check four things. First, a page created after data has loaded shows the current problems. Second, with the view state at `NET_ERROR`, a new page shows the error layout and keeps the list invisible. Third, calling `replaceProblems` leaves the view model's list unchanged. Fourth, tapping an item launches `ReadWebViewActivity` with its `faqLink` and `faqTitle`, including when the item's context is not an AppCompatActivity.